The web charge page opens with a stray space in the token part of its URL. The stored token starts with "Bearer", and only that word is stripped, so the space after it stays. The page should get the bare token so it can recognise the user and load properly.

In onCreate, the page URL is built from getPayUrl(), then the user token from MySPUtilsUser with the first "Bearer" removed by replaceFirst, then "&lang=" and the language from MultiLanguageUtil. The stored token probably has the form "Bearer <token>", so removing the word leaves a leading space in the query value. The code comment even says that space stays in the URL. The pay page probably reads it as part of the token or as an encoded space and fails to match it.

The smallest fix is to trim after the replaceFirst. I prefer that to replacing "Bearer " with the space included, because trim also copes with a token that has no space or has extra whitespace around it. A token without "Bearer" passes through unchanged apart from trimming. I need to update the comment so it no longer says the space stays.

A test should check that a stored "Bearer abc" produces a URL ending in "abc&lang=" plus the language, with no space before "abc".